The Stop 1 test decides which trials to tap by casting the circle's drawable to a plain colour drawable and reading its colour. The game's circle no longer comes back that way, so the test breaks before it can judge the player's taps. It should read the colour the player actually sees at the circle's centre, and tap whenever that colour is the red 0xFFE53935.

Right now StopOneTest walks through the trials. When the circle changes from hidden to shown, it counts a trial, casts `circle.getDrawable()` to `ColorDrawable` and compares `getColor()` with 0xFFE53935. If they match, it touches the container. That cast assumes the circle is a flat colour. The circle's drawable is now a `BitmapDrawable`, probably a rendered circle shape, so the cast fails. I'll switch the cast to `BitmapDrawable` and read a pixel, because the test is about what the player sees. I will not look for some internal colour field. I take the bitmap, read the pixel at width/2 and height/2, and compare it with the same red. The centre is the pixel to read, because the corners of a circle's bounding box are transparent or background.

Reading real pixels needs Robolectric to actually rasterise the bitmap. Under the legacy graphics shadows, `getPixel` probably returns nothing useful. So I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class. The imports change from ColorDrawable to Bitmap and BitmapDrawable. The test should still count the trials and tap only the red ones. The rest of the loop logic stays as it is.